The HCI model classes mark their wire fields with a project-specific annotation that Gson does not recognise. We want every model, including HCIClientFilterOption, to mark those fields in a way Gson honours, so that the same fields as today are written and read in both directions.

Today HCIClientFilterOption marks gui, mode, req, set and val with haf.Serialized. Gson knows nothing about that annotation. Unless something custom reads it, Gson will either include every field or, if it is built to include only exposed fields, include none. I am replacing haf.Serialized with Gson's Expose on exactly the same fields. Its serialize and deserialize flags both default to true, so the marked fields travel both ways. I could instead keep the custom annotation and write an exclusion strategy that checks for it, but the standard annotation avoids that extra code. DefaultValue stays untouched, and so do the field initializers, INC for mode and false for req and set.

The same swap applies to every model class, and no import of haf.Serialized may be left behind. I still need to check where the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, and whether anything else reads haf.Serialized. A test should round-trip a filter option and check that all five fields survive. It should also check that JSON with mode, req and set missing still yields INC and false.